The role-reporting code in GameActivity is hard to follow because of its names. A static array `pp` and a local array `pp` in the request handler share one name, so `GameActivity.pp = pp` reads like a no-op. The cached role fields (`serverids1`, `name1`, `playerids1`, `level1`, `vip1`, `roleCreateTime1`) carry a stray "1" and say little about what they hold. These values feed both the role report and the recharge path, so misreading them is risky. I want names that say what each value is, with behaviour left exactly as it is.

Today the request handler splits its input on "_" into a local `String[] pp`. What it does depends on the number of parts: 1, 2, 3, 4 or 6. The six-part branch stores the array into the static `GameActivity.pp` and then posts a Runnable to the UI thread. That Runnable copies the parts, in order, into six static strings: level, server id, player id, name, vip and create time. It then builds a `GameRoleInfo` from them. The recharge handler `notifyPayRechargeResult` later reads the same statics to fill its own `GameRoleInfo`, and until a six-part call has run they are all "".

The confusion comes from shadowing. Inside the handler, a bare `pp` means the local array, so the Runnable's `pp[0]` through `pp[5]` read the local, which is effectively final and captured. Only the qualified `GameActivity.pp` touches the static. A reader has to work this out each time. The `1`-suffixed names add more noise: `serverids1` is a single server id, not a list, and `playerids1` is the role's id. There is no second variant that the suffix sets them apart from.

I'll rename the local array to `parts` and the static array to `roleParts`, since it holds the last six-part role payload. The cached strings become `roleServerId`, `roleName`, `roleId`, `roleLevel`, `roleVipLevel` and `roleCreateTime`. That follows the setter each one feeds on `GameRoleInfo`, so the field-to-setter mapping reads straight across in both places that build role info. I could also drop the static array, because nothing in this handler reads it back. But something else may rely on it, and removing it would change what the class exposes. So a rename is the cautious step. The `serverid`, `playerid` and `paramid` statics set by the three- and four-part branches are a separate set with different types. I'll leave their names alone to keep this change narrow.

Behaviour must not move at all. A single part still only acts when it parses to 1. Five parts, or seven or more, still fall through and return "". A non-numeric part where a number is parsed still throws `NumberFormatException`. The six-part branch still assigns the statics on the UI thread, not the calling thread. So a recharge that arrives between the call and the Runnable running still sees the old values. Renaming does not touch that ordering. The Runnable must keep capturing the local `parts` and not the static, which the new names make plain. `roleCreateTime1` becomes `roleCreateTime`, and no other identifier in the class clashes with that name, so the update is mechanical.

These are public statics, so every reference has to change with them. That covers the six-part branch, the Runnable body and the recharge handler. I still need to search the rest of the project for `GameActivity.pp` and for the old field names. Any other Java class that reads them would stop compiling, and anything that reaches them by name through reflection or JNI would break silently. The native side probably calls methods rather than reading these fields, but that needs checking too.

A test should send a six-part string through the handler. After the UI-thread Runnable runs, each renamed static should hold the expected part, and `roleParts` should be the split array. A recharge notification after that should build role info from those same values. Before any six-part call, the recharge path should still see empty strings. The five-part and non-numeric cases should keep returning "" and throwing, as they do now.